The code uses a local helper, ObjectChecks.areEqual, for null-tolerant equality checks. The same check is already provided by the Kotlin runtime's Intrinsics class, which the project depends on. Having two equivalent helpers means duplicated code that can drift apart and confuses readers about which one to use. All call sites should use Kotlin's Intrinsics.areEqual instead: in equals methods, in route and event resolution, and in the key comparison in MultiFunction9. Equality behaviour must not change anywhere.

Today every null-tolerant comparison goes through ObjectChecks.areEqual. In MultiFunction9 that covers four kinds of check. One compares a removed item's type against "SHUFFLE_PLAY". Another compares a NavLocation type against "TAB" and its id against "com.spotify.androidauto.home" or "com.spotify.browse". The fourth is the notEqual comparison of two KeyedItem keys. Many small value classes also use it in equals, among them Slot2, Ended, EpisodeError, ClientError, FlowLaunched and Suggestions. Kotlin's Intrinsics.areEqual gives the same null-safe equals semantics: both null counts as equal, and otherwise the first argument's equals decides. Keeping a private copy only adds surface area.

I could leave ObjectChecks in place and have it delegate to Intrinsics, or switch to java.util.Objects.equals. Objects.equals is probably equivalent, but the aim is to standardise on the Kotlin runtime helper already on the classpath, so I call Intrinsics.areEqual directly and add the import in each file. The swap is mechanical. Argument order stays the same, so a null on the left still behaves as before. For example, removedItem.type or locationHash being null still yields false against a string literal instead of throwing. notEqual keeps its negation.

Other files that call ObjectChecks still need a look. Only once no callers remain can ObjectChecks itself be removed. Tests should pin down that equals in the touched value classes still treats two null fields as equal and a null versus non-null field as unequal. They should also show that MultiFunction9 still resolves the home tab and returns null for the browse tab, and that notEqual returns false for equal keys, including two null keys.